The daily task view does not build, and its views would not be wired even if it did. Every field annotated with @BindView has no view id, so ButterKnife cannot tell which layout view belongs to which field. The exit path uses an ARouter callback type and method whose names are unclear and do not match the NavCallback contract that other callers of Router.openMain use. The view should build, bind each text and image field to its own view in the layout, and still close the hosting activity once the main screen has opened.

Right now showExitDialog passes Router.openMain an anonymous class built from an import under com.alibaba.android.arouter.facade.a, with an override named d(Postcard). I can't tell what either name stands for. ARouter's public navigation callback is NavCallback, and its arrival hook is onArrival(Postcard). SchemeRouter is getting the same correction, with d replaced by onArrival inside its own NavCallback subclasses. So I'll switch to NavCallback and onArrival here too and keep the body unchanged: once the main screen is reached, it casts getContext() to Activity and finishes it.

The @BindView annotations have no value at all. ButterKnife needs a resource id for each one, so every field has to name its view. I'm pairing each field with the id that matches its role. The task labels get tv_daily_task_qd, tv_daily_task_like_video, tv_daily_task_upload, tv_daily_task_upload_first, tv_daily_task_share and tv_daily_task_perfect. The "finished" icons get iv_qd_finish, iv_upload_finish, iv_share_finish, iv_finish_info, iv_like_finish and iv_upload_first. The reward labels get tv_plus_qd, upload_one, share_one, finish_info, tv_plus_like_video and upload_first. Before I settle on these names I'll check that each id exists in the view's layout with the matching widget type, because ButterKnife casts to the declared field type and a mismatch only fails at bind time.

The last declaration puts six LinearLayouts in one statement: mLLQd, mLLUpload, mLLShare, mLLLike, mLLFinish and mLLUploadFirst. A single @BindView cannot cover several fields with one id. Splitting it into six annotated fields is one option, but I'm dropping the annotation and leaving the declaration as it is. That means I still need to look at how these fields are assigned and used elsewhere in the class, whether through findViewById, @OnClick or not at all. Otherwise they could stay null and fail the first time something touches them.

A test should inflate the view and confirm that each bound text and image field is non-null and is the view with the expected id. It should also drive the exit path with a stubbed router. When the main screen arrives, onArrival should run and the hosting activity should end up finishing.